The background picker's grid adapter does not fit the RecyclerView and Glide APIs the rest of the picker is built on. Its overrides and image-loading calls use short, unclear names, so the grid fragment cannot ask it for view types, item count or the backing list the normal way. It also builds image paths from a local folder instead of the template server. The list also has to accept null entries, which mark the loading row. The grid should page, show thumbnails and report the full image URL when tapped.

Today LogoBgAdapter extends RecyclerView.a_2<RecyclerView.x> and overrides methods named c, b and a. From their bodies they are the view-type, create, bind, count and item-id callbacks. It calls f(size) after dropping the loading row, and it loads thumbnails through a chain of calls on d.c.a.c_2 whose meaning is unclear. The view holders extend RecyclerView.x. Nothing outside the class can rely on those names. The grid fragment's new helpers call adapter.getItemViewType, read adapter.backgrounds and call removeLoadingItem, so the adapter must speak the standard RecyclerView.Adapter<RecyclerView.ViewHolder> vocabulary: getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, getItemId, notifyItemRemoved.

The element type is a real mismatch too. The adapter already treats a null entry as the loading row, and its comment says so. Yet the constructor takes ArrayList<Logo_ImgBG>, with non-null elements. The scroll listener checks backgrounds.last() == null, and ColorLogoAdapter already uses ArrayList<Logo_ImgBG?>. So I widen backgrounds to ArrayList<Logo_ImgBG?>? and keep the outer nullability, because getItemCount treats a null list as empty. The callback's type parameters stay as they are. That still needs a look against how LogoClickCallback is declared.

For image loading I use Glide directly rather than patching the unclear chain. That means Glide.with(activity).asDrawable(), load the thumbnail path, a 0.1f thumbnail, and RequestOptions with disk caching, centerCrop, a 200 by 200 override, dontAnimate, and logo_no_image as both placeholder and error image. The old chain probably did much the same, but I can't vouch for each call, so I write it out by intent. The signature key becomes IntSignatureKey(LogoImageUtils.versionCode) instead of getInstance()!!.imageIndd. That removes a forced unwrap that would crash if the instance were missing, and ties cache invalidation to the app version.

Paths change in meaning. The current code joins getInstance()?.bgImage, a slash and the entry's url. If the instance is null, that safe call yields the literal text "null" in the path. I switch to LogoImageUtils.getImageBaseUrl() prepended to imageUrl and thumbUrl, with no separator of my own. That assumes the base URL ends in a slash, which I still need to confirm. A tap must still report the full image path and not the thumbnail, because LogoClickCallback parses it as a Uri for the canvas.

Edge cases: getItemViewType indexes backgrounds!! and is only reached for positions below the count, so the unwrap holds there. onBindViewHolder binds only type 0 rows, so a null entry is never dereferenced. It still uses ?. on imageUrl. removeLoadingItem removes the last entry and notifies at the new size, which is the index that row held. getItemId returns the position. The grid fragment's scroll listener also calls postLoadingUpdate on this adapter. I need to check that it exists, or add it, before this compiles. The picker host also moves to app.logo.picker in the fragments, and ColorLogoAdapter follows the same shape.

A test should pin a few things. A null entry reports view type 1 and spans the full row through the span lookup. A null list counts zero. removeLoadingItem shrinks the list and notifies the removed position. Item ids equal positions. Tapping a bound row passes the base-URL image path, not the thumbnail path, to the click listener. Under Robolectric the Glide request itself is hard to assert, so I focus on adapter state and the reported path.